The family screen's tabs use a fixed list of ten titles, so their labels don't match the identities that come back from the server. If the order or names differ, tabs are mislabeled. If there are more than nine identities, the page count outruns the title list. Each tab should show its own identity's name, behind a leading "全部" tab, for any number of identities.

Right now initView builds one FamilyCustomFragment for "全部" with id 0, then one per entry in insSelectBean.getIdentity(), using each identity's id in list order. The titles come from mTitles, a hardcoded array of ten strings, and getPageTitle indexes it by page. So tab i+1 is labeled with whatever happens to sit at that slot in the array, not with identity i's name. The labels are only right if the server returns exactly that set in exactly that order. The comment admits that at most nine identities fit. A tenth would make getPageTitle index past the end of the array.

The fix is to size mTitles to the real page count, familyType + 1, before the loop. Then, inside the same loop that adds the fragments, I fill slot i+1 with getIdentity().get(i).getName(). I could build a fresh array or a list instead. Arrays.copyOf is the simpler choice because it keeps "全部" at index 0 and leaves getPageTitle and the field type alone. If familyType is below nine it truncates, and if it is above nine it pads, and the loop overwrites every padded slot. I also update the field comment to describe the new sizing. A test should check that, for N identities, there are N+1 titles, that title 0 is "全部", and that title i+1 equals identity i's name. It should include N greater than nine and a non-default order.